When a supplier's business-license image (营业执照) has been changed and the upload to OSS returns no URL, saving just stops. No message appears and no request is sent. The user gets no hint that the save failed and may think it worked. They should be told the upload failed and asked to retry.

In the save path of AddPackSupplierPresenterImpl, a changed license image is uploaded through OssServiceUtil with OSSFolderEnum.IMG. The callback returns early when TextUtils.isEmpty(url), so it never sets companyCertificateImg on supplierJoin and never submits. The existing comment says as much: the save ends with no message and no request. Bailing out is correct, because submitting without the image URL would save an incomplete record. The real defect is that the user is never told.

The smallest fix is to keep the early return and first call getView().showMessage with "营业执照上传失败，请重试". I am not adding a retry or changing the upload utility, because the message asks the user to try again and the save flow can simply be run again. I still need to check two things: that showMessage is safe to call from the OSS callback thread, and that getView() cannot be null there if the screen has closed. A test should give the upload an empty URL and check that the message is shown and that no save request goes out.